The base activity and view-model hooks have been renamed, and the shared TAG constant is no longer usable. Because of that, this pay/karaoke membership activity no longer builds. It needs to override the current hooks and log with its own tag, so its full-screen setup, view wiring and help logging keep working.

PayKaraokeActivity still overrides isFullScreen and initViewObservable, and it logs through TAG. The base classes now expose isFullScreenTransition and initView instead. The sibling activities VipFreeCountActivity and ScanCodeForOrderSongActivity are moving the same way, and the view models are switching TAG to a lowercase tag field. This means the @Override annotations here no longer match any base method. If I just dropped the annotations, the methods would compile but never be called, which would silently lose the membership adapter setup. So the fix is to rename the overrides. The return value of true and the body of initView stay exactly as they are.

For onHelpEvent, I could add a TAG constant to this class. The sibling VipFreeCountActivity uses a literal class-name string instead, so I'll do the same with "PayKaraokeActivity" to stay consistent. A test should check two things: that initView runs on creation, so the viewPager has the MembershipAdapter set, and that full-screen mode is still applied.